The splash-screen download listeners are cluttered with Java-style Kotlin. The database helper is reached through `!!` and a throwaway `dhc` local every time. Network state is read with `getState()`. The "is the activity finishing" check casts `splashActivity.context` to `Activity` when the listener already holds the activity.

This noise hides the actual flow: offline fallback, the Retry dialog, and resuming pending frames. It also invites null-assertion crashes if the helper is ever touched early.

I want these listeners to read as idiomatic Kotlin, with identical runtime behaviour, so the download and retry logic is easier to follow and change.

In ProcessDownloadingNetworkListener, the offline path asks the database for a downloaded frame. If one exists, it calls `set_intent`. Otherwise it builds a "No Internet" dialog whose Retry button re-checks mobile and Wi-Fi through `ConnectivityManager`. When a connection is found, Retry either fetches first frames or resumes pending ones via `get_pending_downloaded_frame`. The online path repeats that same branch. Each of these spots copies `splashActivity.databaseHelper` into a `dhc` local and then dereferences it with `!!`. Inside the Retry handler, that local shadows the outer one. Before each `builder.show()`, the code casts `splashActivity.context` to `Activity` just to ask `isFinishing()`.

The root cause is that `databaseHelper` is typed nullable even though every caller assumes it is present. I will make it non-nullable on SplashActivity, probably as lateinit or an initialised val; that declaration needs a look to confirm it is set before any listener runs. With that done, the `!!` and the `dhc` copies go away, and each call reads `splashActivity.databaseHelper.get_…()` directly.

I could keep `dhc` and only drop `!!`, but the local adds nothing. Removing it also removes one of the two shadowed names in the Retry handler, so the comment there should mention only the shadowed cursor. The finishing check becomes `splashActivity.isFinishing`. The listener already holds the activity, so the `Activity` cast and its import go. This should be equivalent as long as `context` on SplashActivity was that same activity, which I expect but should verify. `getState()` becomes the `state` property, and the safe-call on a possibly null `NetworkInfo` stays.

The same cleanup applies in GetPendingFramesDownloadListener, GetPendingStickercatDownloadListener and GetPendingBgDownloadListener. In the first two, `cursor!!.count` drops its `!!` (this presumes `cursor` is declared non-null there, which needs checking), and `downloaded_stuff_count!!.equals(...)` becomes a plain `==`. Any other callers of `databaseHelper` in the project that still use `!!` or `?.` will produce warnings and should be cleaned up too.

Behaviour must not change, so a test should pin down the existing outcomes:
- Offline with a downloaded frame calls `set_intent`.
- Offline with none shows the dialog, but only while the activity is not finishing.
- Retry with a connection chooses between first frames and pending frames exactly as before.
- Retry without a connection shows the dialog again.